The reward video ad listeners use single-letter names. These are RewardVideoAd.b for plain playback and RewardVideoAd.a for aspect playback, with callbacks a, b, c, d and e that are overloaded only by parameter type. Call sites in the reward video modules need comments to explain which letter means close, install, show or reward, and they are easy to get wrong. The listener types and their callbacks should have names that say what each event is. The ad modules should keep emitting the same events and resolving the promise at the same moment.

In the reward video module, playAd passes an anonymous RewardVideoAd.b to play(). In that listener, a(BaseAd), c(BaseAd) and d(BaseAd) forward to the typed install, idle and click handlers. b(RewardVideoAd) builds the download-started map, and a(RewardVideoAd, String) builds the downloaded map. e emits ad_show, d(RewardVideoAd) emits the complete event, c(RewardVideoAd) resolves the promise with id, and a(RewardVideoAd) emits ad_close. The same letter means different events depending on its argument type. The multi-aspect module's listener even carries comments warning that a(RewardVideoAd) is close while a(BaseAd) is install. That confusion is the real problem.

I am renaming the types rather than adding more comments or wrapper adapters, because the names themselves are the source of the errors. RewardVideoAd's two listener types become VideoListener and AspectListener, and their callbacks become onInstalled, onIdle, onClick, onDownloadStarted, onDownloaded, onShow, onComplete, onReward and onClose. RewardVideoAd's dispatch methods have to call the new names, and onCountdownFinished still calls complete and then reward. Every implementer has to follow: this module, the multi-aspect module (which also gets onActivated and onReward(ad, int)), and DownloadRewardAd's listener used by the download module, which becomes PlayListener. Other files probably implement these listeners too and still need a look.

One edge case is that this module already has typed methods named onInstalled, onIdle and onClick, which the generic bridges call with a cast. After the rename, the bridge and the target share a name and differ only by parameter type. I need to make sure overload resolution still picks the typed method and does not recurse into the bridge. A test should check that onCountdownFinished emits the complete event before resolving the promise with id, that close emits ad_close, and that a null ad still yields a null pkgName.